In the recording options rows, the title and subtitle text sizes are wrong. When a row gains or loses focus, the text shows up much larger than the dimension resources specify, and the size appears to vary with the device's screen density. The focused and unfocused rows should show exactly the pixel sizes defined in the dimens for title and subtitle, so the layout matches the design on every display.

When selection changes, the row presenter reads `playback_options_row_zoom_title_text_size` or `playback_options_row_title_text_size` through `res.getDimension`. It reads the matching subtitle dimens the same way. `getDimension` already returns the value converted to pixels. The single-argument `TextView.setTextSize(float)` treats its argument as scaled pixels, so the pixel value gets scaled a second time by density and font scale. That is why the text is oversized, and more so on high-density screens.

The smallest fix is the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`, which applies the pixel value as is. That needs the `TypedValue` import. I could instead divide by the scaled density, but that is lossy and leaves the user's font scale unclear. Passing pixels keeps the dimens as the single source of truth. The title colour and the record button's INVISIBLE-versus-VISIBLE handling stay as they are.

A test should pin down that after selecting and deselecting a row, the title's and subtitle's `getTextSize()` equal the corresponding `getDimension` results. It should check this at more than one density.